When a download fails, nothing reacts. The notification keeps saying "Download in progress" and reposting, and the list row still shows the file as downloading. A failure should show once as "Download failed" in the notification and as failed in the list. Separately, a second download started on the same downloader object should begin from zero rather than from the previous download's progress or paused state.

Today showNotification starts a runnable that reposts the notification every second. It stops only when the download is paused or completed, and then posts that last state once. The onError callback is empty. After a failure the loop never stops, the text stays "Download in progress", and the downloadsTable row keeps started set, so the list treats it as running. I could add a separate failed flag for the loop to check, but setting paused to true after changing the content text to "Download failed" already gives the exit I need. The loop's pausedBeforePost handling should post that final text once and then end. For the row, the list shows a row as failed when none of started, paused or cancelled is set. So onError clears all three and saves.

Because onError now sets paused, which ends the loop, a later download on the same instance could also exit at once if paused or progressPercent were still left from an earlier run. So showNotification resets both first. Tests should check three things: after an error the notification shows "Download failed" and stops reposting; the row's three flags are false; and a second download on the same instance starts from zero.